The comments in the shared test helper still use the old "job" and "sandbox" wording. The class comment calls the tests "job tests" and speaks of "the login job". The proxy-port comment mentions "another sandbox". These words no longer describe how the tests are organised, so anyone reading the helper is misled. The comments should say plainly what the helper does.

AppTesting starts a single TextbookServer the first time it is asked for one and keeps it in a static field. Every time it hands the server out, it sets http.proxyPort to that server's port. The class Javadoc describes it as what "the job tests" share, including "the login job". The inline comment explains the reset as guarding against "a test of another sandbox". Neither label fits anymore. The real reason for the reset is simpler: some earlier test may have pointed the property at a different port.

I am changing only the wording. The class comment becomes "the tests", "logging in" and "waiting for the app's worker threads". The inline comment becomes "a test may have pointed it elsewhere". None of the logic changes: the null check, the lazy start and the property assignment stay exactly as they are. ReaderActivityTest's class comment uses the same "jobs" wording, so I am rewording it to talk about reading book 1001. Because nothing behaves differently, no new test is needed. The existing tests only need to keep passing.